The graph drawing code still calls day-boundary helpers through the `DateUtil` object, and in some places it reads timestamps through `DateExt.getTimestamp(...)`. The same dateutil package already provides these as top-level functions and a `timestamp` extension. Having both styles in use is inconsistent and keeps the object-style API alive. I want the drawing holders and view models to use the top-level `dayStart`/`dayEnd` functions and `.timestamp` throughout, with no change in what they compute.

In this heart drawing holder, `getSleepBoxes` and `getGraphPoints` get the day bounds from `DateUtil.dayStart(day).timestamp` and `DateUtil.dayEnd(day).timestamp`. The file already imports the top-level `timestamp` extension from `com.syraren.healbesdk.utils.dateutil`, so the `DateUtil` import is needed only for those two calls. `dayStart` and `dayEnd` also exist as top-level functions in the same package. I switch to them, drop the `DateUtil` import and import `dayStart` and `dayEnd` directly. The arithmetic on the returned timestamps stays as it is.

The same cleanup applies to sibling files: the water-loss drawer, the neuro view model, the compose heart holder, the energy holder and the stress holder. Where a file uses `DateExt.getTimestamp(...)`, it becomes `.timestamp`. In the water drawer there is a local `val dayStart` that is computed from `dayStart(day)`. This still resolves to the function, because the local is not in scope inside its own initializer, but the next line reads the local. I should check that it compiles and is not confusing. The stress holder also uses `ContextExtensions.dimenFloat`, which I change to the `context.dimenFloat` extension while I'm there. I could instead keep `DateUtil` as a thin wrapper, but that would keep both styles alive, so I'm not doing that.

This is meant to be a pure refactor. A test should confirm that the bounds for a given `daysBack` match what the old calls gave. Tests should also confirm that sleep boxes and graph points are unchanged for a fixed data set, including at day edges.